When no file number is stored yet for a sender, receiver and type combination, the service falls back to a shared in-memory counter and stores nothing. New combinations therefore never get a persisted sequence. The first number should be 1, stored, with later calls continuing from it.

Right now the lookup leaves `result` null when there is no stored maximum for the key. That null is treated the same as `useDefault`, so the call takes the `defCounter` branch. That branch wraps within 1 to 9999, encodes with `Long.toString(result,36)` and, as its own comment says, writes nothing. A key with no rows therefore keeps no rows, and every later call for it also lands on the fallback. I want the fallback kept only for the explicit `useDefault` case. A missing maximum should count as zero, so the normal path adds one, calls `incrementFileNumber` with 1 and returns `Base36.encode(1)`.

I don't want to seed a row somewhere else first. Treating null as zero keeps the "maximum plus one" logic in one place. I still need to check that `incrementFileNumber` actually inserts a row when none exists for the key, rather than only updating one. If it only updates, persistence still fails. I also need to check how `useDefault` gets set before this point, since that part is left alone.

Tests should pin down four things. A fresh key returns the Base36 encoding of 1 and stores 1. A second call on that key returns 2. A stored maximum of 41 still yields 42. With `useDefault` set, the call still goes through the counter.